Several branches of the background loader's work carry throwaway locals with numeric suffixes, such as `activity1`, `context1`, `repository1`, `instance1`, `fecha1`, `sql1` and `totals1`. Some exist only to be passed once to the `CotizacionController` constructor. The others are a second copy of the cleanup step, told apart from the first only by a trailing "1". This makes the history-cleanup logic hard to read and easy to mix up. I want these spots tidied so each value is used directly or named for what it represents, with no change in behaviour.

In three places the loader builds a `CotizacionController` and calls `getCotizacionVendedorInfo(null)`. Each time it first copies a field into a local: `agenda.activity` or `notificaciones.activity` into `activity1`, or `repository.context` into `context1`. That local is read exactly once, as the constructor argument. It names nothing the field does not already name, and the "1" suffix only exists to avoid clashing with an `activity` or `context` declared elsewhere in the same method. I will pass the field straight to the constructor and drop the local.

Inlining moves the read of `agenda.activity` and `notificaciones.activity` from before `new Gson()` and `CallbackHub.getInstance()` to after them. The `repository.context` read is already immediately before the construction, so that one does not move. For the two that do, the result is only identical if neither of those calls reassigns the field. Creating a Gson instance should not touch it, and fetching a singleton hub probably does not either, but I should confirm that `CallbackHub.getInstance()` has no side effect on these objects. If it does, I will keep the read where it is.

The fourth spot is in the `tranExtraList` cleanup branch. It runs the same pattern twice. The first pass computes a cutoff date, queries totals and persists a `CleanupRequest` with code 3. The second pass builds a calendar set back 24 months, zeroes the hour, minute and second, and formats the cutoff date. It then sums rounded payments for transactions with `tipo=30` and status 100 or 300 dated before that cutoff. If the returned count is positive, it logs it and persists a `CleanupRequest` with code 2. The second pass reuses the first's names plus "1", so the two sets of variables are easy to confuse and a wrong reference would still compile. I will rename the second set with an "Ingresos" suffix: `repositoryIngresos`, `instanceIngresos`, `fechaIngresos`, `sqlIngresos`, `contextIngresos`, `totalsIngresos`. That says which category the pass handles; the name is my reading of the `tipo=30` filter, so I should check it matches what the first pass calls its own category. A separate helper method would remove the duplication entirely, but it changes structure in code I don't fully own. Plain renaming keeps the change reviewable.

Everything else in the second pass stays the same: the SQL text, the `DbFactory(4)` factory, the null check and the `totals[0] > 0.0` guard, the log message, and the cleanup code 2. `contextIngresos` is used twice, once for the query and once for persisting, so inlining it would mean reading `repositoryIngresos.context` twice. I will keep it as a named local. Both `Log.d("traza", "finish clean")` calls also stay, even though they print the same text.

Nothing outside this class needs to change, since all the affected names are method-local. I should check that no later code in these methods still refers to `activity1`, `context1`, `fecha1` or `totals1`, and that removing a local doesn't leave an `Activity` or `Context` import unused. The unchanged lines still use both types, so that seems unlikely.

For testing, the important thing is that behaviour is unchanged. A test of the cleanup branch should seed transactions of `tipo=30` with status 100 and 300, some older than 24 months and some newer. It should then assert that exactly one `CleanupRequest` with code 2 is persisted, carrying the expected cutoff date, count and total. It should also assert that none is persisted when no old rows exist. For the quote branches, I would check that `getCotizacionVendedorInfo` still receives a controller built on the same activity or context as before.